The follow-list view model still calls the old follow, fan, paid-fan, tag and count endpoints and casts their results to the old origin-list response type. That request interface and response type are being retired in favour of the reorganised network request interface, and other view models are already moving over. Each subscription here also carries its own numbered error-handler class, although all ten do the same job. The view model should use the current endpoints, their author-list results and the shared API error handling. The lists, paging, load states and counters it exposes must behave exactly as they do now.

Every public request method in FollowListViewModel has the same shape. It fetches from ApiNetServer.INSTANCE.getRxRequests(), passes the result through ApiResponseProcessor.apiResponseCommonProcessing, and for most methods wraps it in AppGlobalKt.pullToRefresh or loadMore with the matching load state. It then subscribes with an anonymous Consumer that casts the result to OriginListResponse and reads getList(). The error side is a separate AppGlobalKt$onError1 through AppGlobalKt$onError10 instance for each method. Their names say nothing about what they handle, and ten near-identical classes are clutter.

The request interface is moving to xxx.inner.android.network.ApiRxRequests with renamed endpoints. The follow-list results now arrive as an author-list wrapper, read through getAuthorList(), instead of OriginListResponse and getList(). UserBrowseViewModel is making the same move and replaces its per-call error classes with one shared ApiErrorConsumer. I'll follow that pattern here so every call site reports API errors the same way. The alternative would be to keep numbered handlers or add an adapter that turns the new wrapper back into OriginListResponse. That would keep the old type alive for no benefit, so I'll switch each call directly.

The endpoint mapping needs care because two of the new names are nearly identical. fans(userId, page) becomes listFanUsers(userId, page), while selfFans(page) becomes listFansUsers(page) with no user id. The remaining mappings are paidFans to listPaidFanUsers, followTags to listFollowTags, counts to listFollowUsers, selfCounts to listOwnFollowUsers and paidFollows to listPaidFollowUsers. Page arguments must not change. Refreshes send 1, and load-more calls send fanListPage or pFanListPage. Each request keeps its current load state: fanLoadState, pFanLoadState, followLoadState, or none for the tag list and the paid follow list.

Beyond the list, the consumers read the total counters from the response. That includes the follow-tag count and getFollowCount() in both follow-user methods, plus the value the fan refreshes write to getPaidFanCount(). So the new wrapper has to expose the same counter getters with the same nullable Integer types, and I still need to confirm that in the interface. The cast from Object also needs checking. If an endpoint's declared result is not this wrapper, the failure appears only at runtime when the cast runs, and the compiler will not catch it. It is worth confirming that the tag endpoint really returns the author-list wrapper rather than a tag-specific type.

Everything inside the consumers stays as it is. The null checks on response and on the list, the keep-first-by-id de-duplication in refreshes and the non-empty checks in load-more do not change. The page increment after a non-empty page and the paid counter taken from the list size also stay. Only the accessor name changes. I'll drop the ten onError imports and the OriginListResponse import and add the imports for the new interface and the shared consumer. Other callers of the old endpoint names or of OriginListResponse elsewhere in the project probably need the same treatment, and I'll search for them before removing anything.

A test should fake the request interface and check three things for each method. It should assert which endpoint is called and with which user id and page. It should also check that a wrapper with duplicate ids produces a de-duplicated fanList, paidFanList or follow list, and that counters are set from the wrapper's fields with 0 for null. It should confirm that a load-more with an empty page leaves the page counter unchanged. Finally, an erroring single should be handled by the shared consumer and should not crash the subscriber.